Every screen contract has its view extending a "web event listener" and its presenter extending a "result callback". Those names misdescribe the roles: most screens have nothing to do with web events, and presenters are not callbacks. The contracts should say plainly what each side is. Behaviour should not change.

ThirdStepLoanContract, like Feedback, Main, IDCard, Auth, Message and the others, declares View2 as a BaseContract.WebEventListener and Presenter<T> as a BaseContract.ResultCallback<T>. A presenter gets its view through that base type (going by the SetPassword contract's comment). Naming this "ResultCallback" makes a presenter look like something the view calls back into. "WebEventListener" on a password or feedback screen misleads readers in the same way. The fix is to base every contract on a view type and a presenter type in BaseContract whose names describe those roles, keeping the generic T. I could add them as subtypes and leave the old names in place, but then both names would stay in use, so I switch every contract at once.

The method sets should probably stay identical, so implementing activities and presenters need no new methods. I still need to check any casts or imports that name the old types. Doc comments that mention ResultCallback, in the Auth and SetPassword contracts, need rewording. StrategyContract is a class holding nested interfaces, not an interface, but it changes the same way. A test should confirm that a presenter still attaches and detaches a mocked view and delivers results to it.